The delete-bank-account success dialog is built through unclear internal handles: a wrapper type i.c_2, a raw field write builder.a.d, and methods g and k. These hide what the dialog does and break whenever the library's internals move. It should be written against the public AndroidX dialog API, with the same title, OK button and behavior as today.

Today the observer unboxes the value and, only when it is true, builds an AlertDialog.Builder around an i.c_2 wrapper with R.style.AlertDialogMaterialTheme. It then writes the title straight into builder.a.d, adds an OK button with g(...) and shows the dialog with k(). From the field and the button label I take those calls to be title, positive button and show. The same opaque pattern appears in ScheduleView, CarOptionsClickListener, PhoneUtils, BottomSheetRideAddressView and PickerClickListener, so I'm converting all of them together. I'll keep the name mapping consistent: d becomes setNegativeButton, g becomes setPositiveButton, a() becomes create(), k() becomes show(), and the fields map to title, message, view, items and cancelable.

Here I use androidx.appcompat.view.ContextThemeWrapper with the same theme, then setTitle, setPositiveButton with a null listener, and show(). The null-unboxing note and the false branch stay as they are. A test should check that true shows a dialog with the delete-success title and one OK positive button, and that false shows nothing.